The PNG writer that turns a `BufferedImage` into a PNG no longer builds, because the internal imaging classes it depends on have had their methods renamed. This covers the PNG options object, `PngImage`, the pixel sources and the generic pixel reader. Until it builds again, barcodes cannot be saved as PNG.

The writer should work with the current internal API and produce the same files as before:
- palette, truecolor and truecolor-with-alpha images are encoded correctly;
- bit depth is unchanged;
- the palette is carried over;
- DPI is written only when one is known.

The writer first builds a `PngFormatOptions` in `buildImageInfo`. It sets the filter to 1. It then picks the PNG color type from the image's color model: 3 for an `IndexColorModel`, 2 when there is no alpha, and 6 otherwise. The bit depth comes from the pixel size for palette images and from component 0 for the others. For palette images, every map entry is copied into a `Palette` of ARGB ints. A `ResolutionSetting` is filled from the metadata DPI and attached only if one of its two values is non-zero. After that, `PngImage` gets the header and the alpha flag. A pixel source is then chosen by image type: 6 gets the BGRA source and 5 the BGR source, while indexed images at 8 bits or more get the indexed source. Everything else goes through a generic ARGB pixel read followed by a save into the image bounds.

None of this compiles any more, because the calls refer to names that have changed. The options object now takes `setFilterLevel`, `setCompressionMethod` for the color type value, `setBitDepthValue`, `setColorSpace` for the palette and `setCompressionOptions` for the resolution. `PngImage` is now given the options' color space through `setColorModel`, and it receives the pixel source through `setSource`. Generic pixels go in through `writePixels`, and they are read with `PixelConverter.getArgbPixels` in place of `ImagePixelReader.readPixels`. The writer also calls `setHasAlpha` on `PngImage`, which that class only now gains. Several of the new names say little about what they carry; passing a color type to something called compression method is the clearest case. I will follow the names as they stand and pass exactly the same values as before, so the encoded output does not move.

I could put the old method names back as thin aliases on the options and image classes so the writer stays untouched. However, the BGRA and BGR sources already use the new vocabulary: `getColorSpace`, `PixelFormat.getRgba32Bpp`, `readRawData` and `writeRows`. Aliases would leave two names for every setter in classes other code now relies on. Updating this one caller is smaller and keeps the call sites consistent.

Some behaviour has to survive unchanged:
- Palette images below 8 bits per pixel still take the generic path, not the indexed source.
- Bit depth for non-palette images still assumes every component has the size of component 0.
- A resolution of zero in both directions still produces no resolution entry.
- The BGR and BGRA sources reorder the raster's byte buffer in place, and their `finally` blocks undo the swap.

None of the writer's branching changes, only the names it calls.

Other places that used the old names probably need the same treatment, such as any other users of `ImagePixelReader` or of the old `PngFormatOptions` setters. I still need to search the project for those. I also need to confirm that `PixelConverter.getArgbPixels` returns data in the shape `writePixels` expects for `getBounds()`.

A round-trip test should pin this down. It should write each kind of image:
- a `TYPE_4BYTE_ABGR` image;
- a `TYPE_3BYTE_BGR` image;
- an 8-bit indexed image;
- a 1-bit indexed image;
- an image type that takes the generic path.

For each one, read the result back with a standard PNG reader and compare the pixels. The test should also check the color type and bit depth stored in the header, and that the palette entries match. A physical-size chunk should appear only when a non-zero DPI is supplied. Finally, the source image's byte buffer should be identical after the write.